In the bulk load dialog, once the options dialog has been opened for one option set, switching to another option set still reuses the options from the first one. Later clicks and the OK action then use stale options. Choosing a different option set should give options for that set. Picking a set from the list dialog should also update the OK button state, as picking from the combo does.

Today optionSetDlg is created lazily the first time btnOptions is clicked, for whatever option set is selected at that moment. It is then reused on later clicks and by okPressed. Nothing ever clears it. So if the user opens options for one set and then picks another, either in cmbOptionSet or through the list dialog, the old options dialog sticks and applies to the wrong set. The list-dialog path also selects in the combo without calling resetOKButtonStatus, unlike the combo's own listener. I think that is because a programmatic select probably does not fire widgetSelected.

The simplest fix matches the existing lazy pattern: null out optionSetDlg when the selection changes, and the next click rebuilds it for the new set. In the combo listener I reset it on every selection. In the list-dialog path I reset it only when the chosen index differs from cmbOptionSet's current index. Re-picking the same set then keeps options the user already edited. I also call resetOKButtonStatus there and update the comment. A test should check that the second set gets a fresh dialog, that re-picking the same index keeps the old one, and that the OK state updates after a list pick. I still need to confirm how okPressed behaves when optionSetDlg is null.